LogoInsertCoroutine's resume step validates its incoming result through an opaque helper, f1.f_2.w, whose purpose is unclear to readers. The other coroutine bodies are moving off that helper too. The check should be written with a plainly named Kotlin standard call so its intent is obvious, and behaviour must stay the same.

In n, the first statement passes obj to f1.f_2.w before reading activity.logoViewModel. It then sets master's logo id to the result of insertLogo, or to 0L when the view model is null. The sibling continuations (LogoSaveCoroutine, LogoCountLoader, LogoDatabaseSeeder, and the app.ui ones) make the same call at the same spot. Elsewhere, f1.f_2.d is used to wrap a Throwable into a failure result. That makes it very likely that w is the usual "throw if the previous step failed" check. Kotlin's ResultKt.throwOnFailure does exactly that and says so by name, so I'll import kotlin.ResultKt and call it here.

I'd rather not leave a call to the f1 helper in one class while its siblings move off it. Nothing else in n changes: a null logoViewModel still yields 0L. A test should cover two cases. A failure result passed to n should throw before insertLogo is called. A normal result should store insertLogo's return value on master, or 0L when there is no view model.